Our presenters issue their network calls through an `HttpRequests` helper, and it is imported from two different packages: `net.http.client` in some places and `net.http.request` in others. That inconsistency makes the request layer hard to follow and ties us to a wrapper that adds nothing over the HTTP library we already use (OkGo).

The route map, route list, task order detail, commission record and emergency contact screens should all send their requests straight through OkGo, and the callback test should do the same. Every endpoint, parameter, JSON body, tag and callback must behave exactly as it does today.

`RouteMapPresenter` builds four requests through `HttpRequests`, all with `.tag(this)` and an `HttpResultCallback`:
- a POST to `task-map/save`, which sends the sorted task list via `upJson`;
- a GET to `mobile/secret` with `task_id`;
- a GET to `task-map/list` with `day_type`, made after clearing `routeGroups` and `routeTasks`;
- a POST to `task-map/reset` with a `day_type` JSON body.

The chained calls are `get<T>`/`post<T>`, `tag`, `params`, `upJson`, `headers` and `execute`. That is the same builder shape OkGo exposes, so the wrapper looks like a thin pass-through. It is imported from `net.http.client` in the task presenters and from `net.http.request` in the commission, emergency contact and test code. Keeping it means picking one of those and maintaining it for no gain. I'd rather have every caller use `OkGo.get`/`OkGo.post` directly and leave the call chains otherwise unchanged.

Things to verify while doing this:
- `HttpResultCallback` must be a type OkGo's `execute` accepts. It probably already extends an OkGo callback, but I need to confirm.
- Cancellation relies on `.tag(this)`, so wherever presenters cancel on detach has to cancel by the same tag through OkGo. That likely lives in `BasePresenter` and needs a look.
- The star-projected `HttpModel<*>` used for the save endpoints must still infer correctly with OkGo's generic signature.
- Some callers use `AppConfig.instance.apiHost` and others use `AppConfig.apiHost`. I'm leaving both as they are.

Other files change in step: `RouteListPresenter`, `TaskOrderDetailPresenter`, `CommissionRecordViewModel`, `EmergencyContactAddPresenter` and `HttpResultCallbackTest`. The test already imports `com.lzy.okgo.OkGo`, so it needs the stale `HttpRequests` import dropped and its `HttpRequests.get` call switched to `OkGo.get`. Its `request` helper should keep exercising a GET with a `token` header through OkGo and assert that `onResponse` still receives the model data. Any further callers of either `HttpRequests` package need the same swap, and a search should confirm none remain.